The data providers and record sets downcast every TableInfo to TableInfoImpl before calling getTableDesc, getCoordSys, getColumnIndex, getColumnName or getPrimaryKeyInfo. Any other TableInfo implementation therefore fails with a ClassCastException. These code paths should work with any TableInfo, so callers are not tied to one concrete class.

Right now O8IDataProvider, where it wraps the grid result set, casts tInfo to TableInfoImpl only to call getTableDesc. DBDataProvider does the same before each call to createDBTableInfoForQuery. OracleBoundsRecordSet, XYPointRecordSet and FeatureTableWriter cast in order to read the coord sys, column index, column name and primary key info. OracleBoundsRecordSet even has a comment warning that the cast fails unless tableInfo is a TableInfoImpl. These methods probably belong on the TableInfo contract itself, or are being moved there alongside this work. I'll check that every one of them exists on the TableInfo interface with the same signature. Then I'll call them directly and drop the TableInfoImpl imports, rather than adding instanceof checks or a fallback path.

The other casts stay as they are: tInfo.getMapCatalog() is still cast to JdbcMapCatalog, and this change does not address that. A test should pass a TableInfo that is not a TableInfoImpl through the grid query, the rect, region and primary-key queries, XY point reading and the writer. It should confirm there is no ClassCastException and that the results match what TableInfoImpl produces.